DrawableHelper still depends on in-project drawable wrapper helpers: DrawableWrappers, WrappedDrawable and a DelegatingDrawable with a `delegate` field. These duplicate what AndroidX already provides, and the rest of the code is moving to AndroidX types. Optical-inset lookup and the wrapper-walking check should go through the AndroidX equivalents, and behave exactly as they do now.

Right now the optical-insets path unwraps the drawable with DrawableWrappers.unwrap and reads the insets from the result through OpticalInsetsReflection.toRect. The loop that walks a drawable's wrappers steps into WrappedDrawable via getWrappedDrawable(), into DelegatingDrawable via its `delegate` field, and into ScaleDrawable via getDrawable(). A DrawableContainer whose constant state is not a DrawableContainerState is accepted without looking at its children. Other code, such as ClipTextReceiver, is switching to AndroidX types, so these local wrappers should give way to DrawableCompat.unwrap, androidx.core's WrappedDrawable and appcompat's DrawableWrapper.

I use fully qualified names, which keeps the imports as they are. For the delegating case I call DrawableWrapper.getWrappedDrawable() instead of reading a field, because AndroidX does not expose one. I still need to check whether DrawableCompat.unwrap peels the same layers that DrawableWrappers.unwrap did. The ScaleDrawable branch and the container rule stay unchanged. I also need to check whether DrawableWrappers and the old wrapper classes have other callers before deleting them. Tests should cover insets read through a wrapped drawable and the walk through nested AndroidX wrappers down to a ScaleDrawable.